The SignInJobsTest that drives the hidden long-press on the register policy image fails or misleads. After ten taps on the password toggle it touches img_register_policy while the login tab is still showing. That image belongs to the register tab. The test should touch it only once it is actually reachable.

Right now the test asserts that the app is not a dev environment. It clicks img_view_password ten times and checks LoginActivity2.isLongPressTriggered. Then it grabs img_register_policy straight away and dispatches an ACTION_DOWN, and idles the main looper for 11 seconds. The policy image sits on the register tab, and nothing has switched to that tab. So the touch goes to a view the user could not reach at that point. Any pass or fail from it says little about real behaviour.

I'll click R.id.register through AccountRun.click first, so the tab is showing. Before sending the touch I'll call ChatSession.assertTappable on the policy view. If the image is still unreachable, the test then fails at that point with a clear reason, rather than further down as a confusing timing result. I'm adding the check instead of just trusting the tab switch because the check says exactly what the test relies on. I still need to confirm that assertTappable really checks visibility the way I expect.